The folders screen never follows the library's playlists. It already has access to the shared playlist view model, but it does not listen to that model's playlist state, so the screen knows nothing about which playlists exist. The folders screen should keep an up-to-date copy of the library's playlists for as long as its view exists. Each new load should replace the previous set, not add to it. Nothing on this screen displays playlists yet, but the data has to be in place first so later work can show them.

Right now `collector()` in this fragment launches only `LifecycleCollector2` on the view lifecycle scope. `playlistViewModelLazy` is declared, but nothing subscribes to the playlist state it holds, so the fragment never learns the playlists. I want the fragment to hold an `ArrayList<Playlist>` with a small `showPlaylists` entry point. That entry point clears the list and adds everything that was loaded, so each emission replaces the old contents rather than appending to them. An empty emission therefore leaves the list empty. The collector side, `PlaylistStateCollector`, ignores values that are not a list, so this method only ever receives real lists.

For the subscription I am following the shape already used elsewhere. `VideoPickerFragment` launches on `viewLifecycleOwner.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.CREATED, …)` with a job object cast to `suspend CoroutineScope.() -> Unit`. Here the job is `PlaylistFlowCollectJob(this, null)`. I could write the collection inline, but keeping the same job-object pattern stays consistent with how the other screens wire their collectors. I am choosing CREATED rather than STARTED to match the existing comment that `LifecycleCollector2` runs while the view is CREATED. As a result, the playlists keep updating while the screen is in the back stack with its view alive, and collection stops when the view is destroyed. These imports are needed: `Lifecycle`, `repeatOnLifecycle`, `CoroutineScope` and the `Playlist` entity.

One thing still needs a look. `PlaylistStateCollector` casts its target to `FavoritesFragment`, while its comment calls kind 2 the folders screen. I have to confirm that the target this job passes actually satisfies that cast, or the first emission will throw. A test should pin down three things. An emitted list fills `playlists`. A second emission replaces the first without duplicating entries. Once the view lifecycle drops below CREATED, no further updates arrive.